Several base classes have misleading names. The one `HomeScreen` extends is called `AdInterstitialAction`, but it is a `BaseScreen`, not an action. Its `BaseDialog` counterpart, `AdGatedAction`, has the same problem. `HomeScreen` also carries noise: listener parameters typed `BaseDialog` are named `screen`, and anonymous classes go through a captured `final HomeScreen screen = this` alias. Please make the names say what the types are and tidy this up, so the ad-related screen and dialog code reads correctly. Behaviour must not change.

Today `HomeScreen` extends `AdInterstitialAction`, a subclass of `per.sunmes.lesrb.screen.BaseScreen`. The "Action" suffix suggests a scene2d action, which misleads readers. The same applies to `AdGatedAction`, which extends `BaseDialog`. I'll rename the screen base to `AdInterstitialScreen` and the dialog base to `AdGatedDialog`, then update `HomeScreen`'s `extends` clause. Other subclasses of these bases probably need the same one-word update. I still need to find every reference, since a missed one is a compile error rather than a silent bug.

In `HomeScreen`, the `dismissListener` and `skipListener` bodies take a `BaseDialog` named `screen`. I'll rename it to `dialog`; the bodies never use it, so only readability changes. The interstitial setup keeps a `final HomeScreen screen = this` alias for the anonymous `Listener` and `CallAction`. Inner classes can reach `skipListener`, `markReady()` and `interstitialAd` directly, so I'll drop the alias. One catch: `interstitialAd.show()` runs later, inside `CallAction.call()`. It then reads the outer field at call time, not a captured local. That is the same as reading `screen.interstitialAd` today, because the old alias pointed at the object, not the field. Neither of the inner classes declares members with those names, so no shadowing occurs. `HomeScreen.showHomeAd` is reset to false as before. No new test is needed; the existing build and any home-flow test should pass unchanged, since skip, dismiss and deferred show behave the same.